The DTO's conversion to a TV aspect ratio depends on two external types with opaque names, `ah.FocusWrapper` and `eh.AspectRatio`. A focus wrapper is made and returned as an aspect ratio, which is confusing. It should return a plain aspect-ratio object in the app's own package.

Right now `covertToTVVideoAspectRatio` creates an `ah.FocusWrapper`, sets its `width` and `height` from the DTO, and returns it typed as `eh.AspectRatio`. The object built has no clear relation to the declared return type except through some inheritance I can't name, and the two imports from short, unclear packages tie this DTO to code outside the journey module. The aim is a small `AspectRatio` class in `com.tormevia.nmg.journey.dto` with mutable `width` and `height` floats defaulting to 16 and 9. The method then builds that class directly, and both imports go away.

I'm keeping the method name and its misspelling, because callers use it by that name. Renaming it would mean touching every call site for no behavioural gain. Callers that expect `eh.AspectRatio` probably need their imports switched to the new type, and I still have to check each one. A test should check that the returned object's width and height equal the DTO's values, not the 16:9 defaults.